Editing the guest network has three problems. First, the security dropdown's default row is picked by the security type's enum position rather than by its place in the offered list, so it can preselect the wrong type, or a row that doesn't exist. Second, after a save, any response makes the app reconnect whenever a wifi controller is present, so real error messages are never shown. Third, if the save can't go out because wifi is down, the screen still keeps the unsent values as current, so a retry may think nothing changed. All three should behave correctly.

The security spinner is filled from securityOptions, but the default selection is set with WifiNetwork.SecurityType.WPA2_PSK.ordinal(). That number is a position in the enum, not in the list. If securityOptions is filtered or ordered differently, the spinner lands on some other type, or on a position past the end of the list. The loop that follows fixes this only when the network's current security type is in the list. So I'll select by securityOptions.indexOf(WPA2_PSK) and clamp it with Math.max(0, …), so that a list without WPA2_PSK falls back to the first row instead of -1. The comment in the matching loop talks about the "ordinal-based selection", so it needs rewording to say "default selection".

In the response handler, the else branch reconnects whenever wifiController is non-null, and shows the response text only when there is no controller. A failure message from the device is therefore swallowed by a reconnect. I could try to list every error string, but the set of good outcomes is small. The two messages that mean the change probably went through, or that the network dropped because of it, are R.string.changes_success_message and R.string.unable_to_fetch_information. I'll reconnect only when the response equals one of those. Everything else, controller or not, goes to showSuccessMessage so the user sees it. I compare against the resource strings so the check follows the same localisation the response itself comes from. This is probably how the response is built, but it still needs a look.

The save path writes the new name, password and security into wifiConfig before building the request, and a later save compares against those fields. If the request never leaves the phone, the next attempt sees the typed values as already saved and may report no changes. I'll capture oldName, oldPassword and oldSecurity before the band-specific branches. Then I check AppStatusApplication.getInstance().isWifiConnected() just before calling submitGuestEdit, and restore the three fields if it was false. I'd rather keep the request-building order as it is than rebuild the request from locals, because the request builder reads from wifiConfig. I'm assuming submitGuestEdit doesn't send anything when wifi is disconnected; that is probably its behaviour, but I should confirm it. The connectivity check runs before the call, so a disconnect during the send isn't covered. The code comment about comparing against new values should now say this happens only once they have been sent.

There is an edge case where the old values were null: restoring null is correct, since that is what wifiConfig held before. The restore runs only when a request was built, and the no-changes branch doesn't touch wifiConfig at all.

Tests should pin down several cases. With a securityOptions list that lacks WPA2_PSK, the spinner starts on row 0. With a reordered list, it starts on WPA2_PSK's actual index. An error response with a controller present shows the message and doesn't reconnect. The success message and the unable-to-fetch message both trigger reconnect. A save while wifi is disconnected leaves wifiConfig's name, password and security exactly as they were, so an immediate retry still detects the change.